Report services can only tell whether a summary is dynamic (takes its groups from where it is placed) by looking at that summary alone. A summary built on another summary that is dynamic is therefore treated as fixed. Such chained summaries should count as dynamic too, so they follow their placement.

Right now the only test is `getFormulaInfo().aggdesc.isDynamicSummary()` on the summary itself. A summary's field name can point to another summary, and that one can point further. When only the top summary is checked, dynamic behaviour deep in the chain is lost. I'll put a static helper in ReportTools next to the other service helpers, so callers don't each repeat the walk. It starts at the given summary and returns true as soon as any summary in the chain is dynamic. At each step it resolves the field name through the universe, using the new `JetUUniverse.getResourceByName(name)`, which searches every data source and takes the first match. The walk ends when the name resolves to something that is not a JetUSummary.

Edge cases: if the summary has no universe, only the summary itself is checked. If the chain leads back to the starting summary, the walk stops and returns false instead of looping. Tests should cover three cases: a static summary over a dynamic one returns true, an all-static chain returns false, and a chain that refers back to its own start ends with false.